When a video upload finishes, the server never learns which object the storage joined, or how big it is. The upload token may carry a callback address, but the multipart upload path ignores it, so completion goes unreported. Multipart uploads should have the storage call that address with the joined object's bucket, key and size whenever an address is given. Otherwise the server cannot confirm uploads.

Right now `PauseableUploadTask` finishes a multipart upload by sending a plain `CompleteMultipartUploadRequest` with the bucket, object, upload id and part ETags. Any callback address on the request goes nowhere. The join step is the only point where the storage knows the final object and its size, so the callback has to be set there and not on each part. I build the complete request first. When `request.getCallbackAddress()` is non-null, I attach callback params: `callbackUrl` set to the address, and a body carrying `${bucket}`, `${object}` and `${size}`. When there is no address, the request stays exactly as it is today, so uploads without a callback keep working.

In the `UploadTest` case that already uploads two files and checks their stored bytes, I also read the callbacks the test server received. Each file's storage key and length should appear in them. The test server probably needs a way to record these calls, exposed as something like `uploadCallbacks()` returning JSON objects. Its fake storage probably needs to make the callback on complete, and the token it issues needs to carry its own address. Those parts still need a look.